On the birding map, after a long-press location is confirmed with the use button, tapping hotspot markers does nothing until the map is reopened. Separately, after closing a hotspot card, the previously selected marker is still treated as selected. Markers should respond normally after both actions.

The marker click listener returns early and consumes every tap while isLongClick is true. Today only the close button of the long-press confirmation clears that flag. The use button hides cvLongPressConfirmLayout and goes on to build a Location from the chosen point, but it leaves isLongClick set. So every later marker tap is swallowed, and no card opens. The fix is to reset isLongClick in the use handler right where the confirm layout is hidden, matching what the close path does. I'm also updating the listener's comment so it says both buttons clear the flag.

The hotspot card close handler calls unselectMarker(selectedMarker) but keeps the reference. Any later logic that checks selectedMarker probably still acts on a stale marker. Setting selectedMarker to null after unselecting fixes this. I still need to check that unselectMarker and other users handle a null marker. Tests should cover two cases: a marker tap opening a card after the use button, and no marker being treated as selected after the card is closed.